During a night's tracking, the smart alarm never wakes the sleeper early. Segments reach the night-time service, but nothing checks them against the smart alarm's window, so the alarm only rings at its set time. The logic meant to do this still expects the old settings, alarm and analysis interfaces and is not connected. Wanted: while the smart alarm's window is open (the snooze window if a snooze is pending, otherwise the wake-up window before the alarm), the alarm sounds as soon as the latest segment shows the sleeper moving, and it sounds only once.

Right now the use case sets the audio processor's listener to a lambda that only calls addSleepSegment, so segments are stored but never looked at for the smart alarm. The logic I want is already in NightTimeServiceMessageHandler. Case 0 records the arrival time. If the alarm type is SMART_ALARM, it works out whether we are inside the window and then classifies the night's segments. If the last segment's motion is at least 2.0, it signals a wake-up. The handler, though, is written against names that, as far as I can tell, no longer match what the use case holds: a settings implementation with updateLastSegmentTime and snoozeWindow, alarmHandler.alarmTime() with a static wakeUpTime, alarmTriggered, a phaseProcessor with PhaseMapper, features.motionIntensity, processingContext and onJobCompleted.

I'd rather bring the handler up to date and register it as the listener than copy its logic into addSleepSegment. It already carries the window arithmetic and the logging. Settings now live in SettingsStore and time in Clock2. I'll import those under the old local names, SleepSettingsImpl and TimeSource, so the body barely changes. The mapping goes like this. The arrival time is written to lastRecordingEndTime. The snooze window becomes alarmSnoozeWindow, read through endTime and minutes. The alarm moment comes from getNowZoned and goes into computeTriggerTime. The wake-up window is wakeupWindow. The once-only guard is alarmFiring. Classification goes through SegmentAnalyzer.classifySegments, which writes each wrapper's motionAnalysis.motionLevel, and the threshold then reads that same field. The completion case calls destroy. The context becomes recordingContext. I still need to confirm that destroy is the right teardown there.

The snooze window is nullable now. When none is stored I fall back to a window whose end time is -1, and the existing "-1 means none" branch then takes the wake-up window path. Without that fallback, a missing value would throw or pick the wrong branch. The comparisons stay as they are. Both window checks are strict, so the exact opening instant is still outside. The motion threshold is inclusive, so 2.0 counts as waking. The alarmFiring check keeps later segments from firing again. A null entry in sleepSegments still throws at the forced unwrap. I'm not widening this change to deal with it, but it is worth noting. ThreadChecker's check becomes checkThread, and it has to hold on ThreadChecker's single thread that delivers segments.

There is a small cleanup too. The when is an expression statement in a Unit-returning invoke, so the `return` in front of it does nothing and can go.

Outside the handler, the use case has to expose what the handler reads. That means making alarmHandler, sleepSegments and recordingContext public. Start sets audioSleepProcessor.resultListener to NightTimeServiceMessageHandler(this, 0), and stopRecording clears resultListener instead of segmentListener. The processor's listener property is probably renamed in the same move, so I need to check its other callers. I also need to check that the handler still adds the segment to sleepSegments, because the registered lambda used to do that through addSleepSegment.

The test belongs in NightTimeServiceUseCaseTest. It sets SMART_ALARM and a snooze window ending a minute from now with a 10-minute span, so the snooze branch is open. Then it starts the use case and feeds segments through resultListener on ThreadChecker's single-thread dispatcher. It waits until the last reported segment shows up in sleepSegments. First it sends a run of quiet segments plus one spike and asserts that alarmFiring is still false. Then it sends one more segment and polls until alarmFiring turns true. Finally it calls stopAndDestroy. That pins down the whole path from listener to handler, window check, classification and alarm, and it pins down that nothing fires early.